MovieDetailsTask3, the callback that applies a movie payload to the activity, is built on unclear base types (U0.e_2, T0.a_2) with an entry point named a(). The related callbacks are moving to the standard Kotlin no-argument function contract. This one should match so callers can run it like the others.

Right now MovieDetailsTask3 extends U0.e_2, implements T0.a_2, and exposes its work through a() returning Object. Inside, it switches on kind, and every kind, known or not, makes the same call with the flag false. Sibling callbacks are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). These include PlayerLaunchTask, MovieDetailsAction, FocusTask, ClassificacaoLazy, EpisodeListLoader and SeriesHeartbeatTask. If this class stays on the odd base types, anything that accepts a Function0 cannot take it. The simplest fix is to switch the base class and interface and rename a() to invoke(). The body should stay the same. I don't want a wrapper or adapter around the old interface, because that keeps two contracts alive.

Whatever constructs or calls this task probably calls a() today. Those call sites still need a look so they call invoke(), or pass the object wherever a Function0 is expected. A test should pin down that invoke() makes the same call with the flag false for each kind value, including an unknown one, and returns Unit.